The message screen's tab pager adapter uses a short, opaque base class and an opaque override name where the AndroidX pager adapter API is expected. It should subclass the standard state-keeping fragment pager adapter and supply pages through the standard item method, so the screen builds and pages load.

Right now TabsAdapter inside MessageFragment2 extends a class imported as androidx.fragment.app.l and supplies pages through an override called a(int). Those names are unclear. They probably do not line up with the real FragmentStatePagerAdapter API, so the override either fails to compile or never gets called. The intent is plainly a FragmentStatePagerAdapter. The switch on position that lazily fills the fragments array belongs in getItem(int). I'll fix the import, the superclass and the method name, and leave the caching logic and the titles array as they are.

The same cleanup is going on elsewhere, for example EditPicActivity's pager adapter and its EventBus and toast calls. I'll keep this file on the same standard class. A test should check that each tab position returns the expected fragment and that a second call returns the cached instance.